The link click handler in the Compose text UI no longer compiles against the updated action-data API. The back-link case and the external-URL case must again match the back action and build the HTTP action for tapped links. Tapping a back link or a web link in rich text should work as before.

TextLinkClickHandler sorts a tapped link by the result of a resolver call. It matches the BackAction case as a bare object, and in that case it queues NAVIGATE_BACK with a JGOADNavigateBack carrying CT_BUTTON_PRESS. For a URL it queues an HTTP action built by calling ExternalUrlAction.getActionForUrl(uri.url). The action types have changed shape elsewhere. BackAction now exposes its single value through INSTANCE rather than being a Kotlin object, and the URL factory has moved off ExternalUrlAction onto ExternalUrlCompanion. So both references break.

The smallest fix is to follow the new API at each call site. I compare against BackAction.INSTANCE, and I import ExternalUrlCompanion and call getActionForUrl on it. I am not wrapping the new API in local helpers, because each is only used once here. The queued action types and the cause type stay the same.

The when branch still compares values with equality. If BackAction defines equals, the match probably still holds, but I need to check that the resolver returns that same INSTANCE. A test should confirm that a back link queues NAVIGATE_BACK and that an http link queues HTTP with the action for that URL.